After a rotation, the tab bar fragment survives and rebuilds its view on the new activity. Each time, it registers another "change_tab" receiver and never releases the earlier ones. Receivers pile up and leak. The goal is exactly one live receiver per view, and tab switching must keep working after recreation.

TabhostFragment registers a TabRevicer for the "change_tab" action in onCreateView, on the activity through getActivity().registerReceiver. It unregisters in onDestroy. The comment there already notes the mismatch: registration runs on every view creation, but the unregister runs only once, when the fragment is destroyed. Because this fragment is a retained instance, onDestroy does not fire on rotation. onCreateView does run again on each new activity. So every recreation adds one more receiver, and the old activity's receivers are never released.

The fix is to unregister in onDestroyView, the lifecycle point that pairs with onCreateView. Each view then releases the receiver it registered. getActivity() should still be the activity the view was registered on at that point. I'll update the comment near the registration so it names onDestroyView too.

The test should recreate the activity and check two things. Exactly one registered receiver should have the "change_tab" action. Clicking home_middle_button2 should still make the "guide_store" fragment visible.